The category list on the test-mode screen shows the same category more than once whenever an exam's questions of that category are not next to each other. Each category should appear once, in the order of its first question. The screen also opens a Realm instance that is never closed, and it should be released when the activity is destroyed.

Right now the loop over exam.getQuestions() tracks only the previous question's category. It adds a category whenever it differs from that previous one. An exam ordered A, B, A therefore yields A, B, A, and the adapter and seek bar probably present the duplicate as its own category. I want first-occurrence order with no repeats. The simplest way is to keep the existing previous-category check and also skip any category already in the categories list. With that second check the first one adds nothing but a cheap early exit. A set would lose the order unless I switched to a LinkedHashSet, and the adapter already takes this ArrayList. Category counts are small, so contains() on the list is fine. I'll rewrite the comment to describe the new behaviour.

Separately, onCreate takes Realm.getDefaultInstance() into a local variable and never closes it. I'll turn it into a field and close it in an onDestroy override after super.onDestroy(). The exam and question objects are Realm-backed, so closing earlier than onDestroy could break later reads. The other activities that open a default instance, and the options fragment, need the same treatment, and I'm doing those alongside. A test should check that an exam with interleaved categories (A, B, A, C, B) produces exactly A, B, C.